The click listener that animates the settings popup and opens new tabs is hard to read. Three `ConstraintSet.connect` calls pass a bare `0` as the target id, and a comment has to explain that 0 means the parent. The new-tab code uses names like `ID`, `list2` and `tempBitmap2`, which say nothing about what they hold. I want this code to say what it means: the parent anchor stated explicitly, and names that describe the new tab's id, the current tab list and the current tab's snapshot. Behaviour must not change. The popup's sibling activity code should use the same anchor spelling.

The listener animates the settings popup in three places. In each it clones the layout of `parentView` into a `ConstraintSet`, clears the popup's vertical constraints, and reconnects the popup to the parent with `connect`. Two of those calls pin the popup's TOP to the parent's BOTTOM, which parks it just below the screen. The third pins its BOTTOM to the parent's BOTTOM. In all three the target id is a literal `0`. The comment above the first block has to say "Parent id 0 is ConstraintSet.PARENT_ID", which shows the literal doesn't speak for itself.

The fix is to pass `ConstraintSet.PARENT_ID` and drop that sentence from the comment. That constant is 0, so the resulting constraints are identical. The alternative is to keep the `0` and repeat the explanatory comment at each site. That leaves three places where a reader has to trust a comment instead of the code. The rest of the comment about clearing both vertical constraints and placing the popup below the screen is still accurate, so I keep it and just rewrap it. `BrowserActivity` has the same pattern in its call to `LayoutTransitions.createBoundsTransition`, where it passes `0` between `ConstraintSet.TOP` and `ConstraintSet.BOTTOM`. I'll change it the same way so both files read alike.

The new-tab branch is the second target. `ID` holds the random id in `(0..9999)` that goes into the new `TabItem` and into the intent's "id" extra. Its capitalised name looks like a constant, so `newTabId` fits better. After the new activity is started, the code refreshes the current tab's entry, the one matching `activity.pendingTabId`. It does this by assigning `Application.tabs` to `list2`, capturing either the start page or the `webView` into `tempBitmap2`, and mapping over the list. I'll rename those to `currentTabs` and `currentSnapshot`. Those names also tell them apart from `list` and `tempBitmap`, which hold the new tab's data earlier in the same block.

These are local renames only. The map still replaces just the entry whose id equals `pendingTabId`. The branch on `webView.visibility == View.INVISIBLE` still picks between the "Start Page" title and URL and the web view's `title` and `url`. The `as ArrayList<TabItem>` cast and the final assignment back to `Application.tabs` stay as they are. The `size>0` guard is unchanged. I'm not touching the ordering either: the refresh still runs after `startActivity` and the intent flags, which the comment relies on because the views are still readable then. The collision risk of a random id in a small range is a separate issue and stays out of this change.

I also need to check the shadowing risk. `newTabId`, `currentTabs` and `currentSnapshot` must not clash with any members of `BrowserClickListener` or `BrowserActivity` that this block reaches through `activity`. They look unused in the listener, but I'll confirm with a project-wide search before settling on them. The `TaggedHolder` constructor-parameter renames going along with this are the same kind of readability cleanup. They are independent of this listener.

For testing there is no new behaviour to assert, so the tests should pin down that the behaviour hasn't changed. After each popup transition, an instrumented or Robolectric check should confirm that the popup's constraints target the parent with the same sides as before. For the new-tab action, a test should assert that the intent's "id" extra equals the id of the `TabItem` appended to `Application.tabs`. It should also assert that the entry for `pendingTabId` is replaced with a start-page item when the web view is invisible, and with the web view's title and URL otherwise.